The use-case factories, PayPrivoRaUseCase_Factory among them, implement an interface named yo.c_2, and it is unclear what that is. They should implement Dagger's standard factory interface instead. That makes the generated wiring readable and consistent with normal Dagger components.

PayPrivoRaUseCase_Factory currently imports yo.c_2 and implements c_2<PayPrivoRaUseCase>. It holds Provider fields for PrivoRaRepository and GetCurrentLeagueUseCase and probably builds a fresh use case in get(). The role of c_2 is unclear from its name. Dagger's own contract for a provisioning factory is dagger.internal.Factory, so I switch the import and the implements clause to Factory<PayPrivoRaUseCase>. The constructor, the fields and the dependency order (PrivoRaRepository first) all stay as they are.

The same swap has to happen in every sibling factory: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and the rest. Otherwise components would see a mix of the two interfaces. I still need to check that Factory<T> supplies the get() these classes already override, and whether anything still refers to yo.c_2 once all factories move over. A compile of the wiring is the key check, and a small test that get() returns a new PayPrivoRaUseCase built from the two providers would pin the behaviour down.